Spoken examples play from stored audio that is passed to the media player as a base64 data URI. That string can contain line breaks, which a real audio chunk of any size would trigger. The URI should be a single unbroken base64 string, and the tests should use audio long enough to prove it.

Right now SpeechPlayer builds each chunk's data URI with Base64.DEFAULT. That flag inserts line breaks into longer output and ends it with a newline, so the URI handed to setDataSource is probably not a clean base64 payload. The test helper `source` encodes the same way, and STORED is only three bytes long. Because the test mirrors the production encoding on a tiny input, it cannot catch a wrapped URI. I am switching production to Base64.NO_WRAP so the payload stays on one line. I am also making a failed chunk drop the remaining chunks and call the completion listener, so playback no longer stalls silently.

In the test, `source` has to use NO_WRAP too. Otherwise the expected data source would no longer match what the player produces. I am also making STORED a 100-byte array. That encodes to well over one line, so line wrapping actually comes into play. REMOTE can stay short. The test should pin down that the player receives exactly the unwrapped URI for the stored chunk. The new failure path, where the chunk list is cleared and the listener fires, probably deserves its own check too.